The MarketDetailEntity.toUiModel mapping still passes the named arguments marketType and productSortType. MarketDetailUiModel now calls these fields marketContactType and marketBestProductSettingEnum, so the mapper no longer lines up with the model. It should set the same values under the model's current field names, so it compiles and stays consistent.

Today toUiModel builds a MarketDetailUiModel from the entity. It fills the fields the entity lacks with fixed defaults: a string of empty strings and zeros, then two named arguments. The first is marketType, set to MarketType.toCode(MarketType.Online), or 0 when that is null. The second is productSortType, set to MarketBestProductSetting.AI. The UI model's parameters now appear to be named marketContactType and marketBestProductSettingEnum. The new DTO test reads marketBestProductSettingEnum on the market UI model, which fits that naming. The mapper has to follow.

I only rename the two named arguments and keep their values. Online's code still falls back to 0, and sort is still AI. Switching to positional arguments would make the call more fragile, so I keep the names. The KDoc says "marketType", so I update that wording too. Other callers that still use the old parameter names probably need the same fix, and I should check them. A test should pin down that the entity maps to marketContactType equal to Online's code (or 0) and to marketBestProductSettingEnum equal to AI.